Location log entries always report app version "9.0.2", whatever build is actually installed. Every release makes that field wrong unless someone remembers to edit it. The logged version should match the build running on the device, so the logs can be trusted when tracing problems.

LocationLogManager fills the entity with device facts: the GPS provider state, Build.BRAND plus Build.MODEL, and Build.VERSION.RELEASE. Next to those it sets setApp_version to the literal "9.0.2". That literal is the only field not taken from a live source, and it drifts as soon as the versionName in the build changes. The build already supplies the version as BuildConfig.VERSION_NAME, so I read that instead of inventing another constant or looking up the PackageManager at runtime. Both of those would add code and failure paths without any benefit.

The BuildConfig lives in the com.example.runfastpeisong package, not com.evsatro, so I need that import. The rest of the entity population stays as it is, including the state mapping from "-1". A test should check that a logged entity's app_version equals BuildConfig.VERSION_NAME.